Some Smack extension providers in the conversation SDK still extend the raw, non-generic EmbeddedExtensionProvider and return a plain ExtensionElement. Their siblings are already typed and are also being made internal. Every provider should declare the concrete extension it builds, so callers get the right type without casting.

CardBundleSentEventExtensionProvider extends the raw EmbeddedExtensionProvider. Its createReturnExtension therefore advertises ExtensionElement as its return type, even though it builds a CardBundleSentEventExtension. ActionsExtensionProvider has the same shape. The ProductOffer providers already use the generic form, so these two are the odd ones out. Anything that consumes their results probably has to cast or check the type.

The fix is to parameterise the superclass with CardBundleSentEventExtension and narrow the override's return type to match. Smack's parameters are Java platform types, so the nullable String and map parameters can stay as they are. The body needs no change, because it already builds that extension, including the fallback where a missing actionType defaults to the link URI. I still need to check that every return path yields CardBundleSentEventExtension and never some other ExtensionElement. A test should confirm that the provider's parse result has that type and keeps the default actionType behaviour.